The null checks in AppContextHolder call helpers on `d51` whose names (`w`, `g`, `h`) say nothing about what they check or throw. They should use the standard Kotlin intrinsics instead, so the failure behaviour is readable and matches the rest of the codebase.

Right now `getContext` reads the static `application` field. If the field is null, it calls `d51.w("context")`. It then takes `getApplicationContext()` and passes the result to `d51.g` with "getApplicationContext(...)". `setApplication` runs `d51.h` on its parameter. From the argument strings, these are probably the uninitialized-property, expression-not-null and parameter-not-null checks. The names hide that. Other classes in the project are moving the same way: AuthSession and the platform utilities swap `d51` calls for `Intrinsics`. So I map each call onto its `Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the message strings exactly as they are.

The null-context case matters most. The dereference that follows is safe only because the intrinsic throws, so a test should call `getContext` before `setApplication` and expect `UninitializedPropertyAccessException` mentioning "context". A second test should pass null to `setApplication` and expect it to fail. A third should confirm that once `setApplication` has run, `getContext` returns the application context.